When a query fails partway, the priority list lookup in NewsPriorityAccessBean leaves its prepared statement open. Repeated failures then leak statements and can exhaust database resources. The statement should be closed on every path, not only on success, and callers should still get the same list or exception.

Right now get_prioritylist builds the SQL, prepares ps, runs the query and walks the result set into prioritylist. It calls ps.close() only at the end of the try block. If executing or reading throws an SQLException, the catch rethrows it and the close never runs, so the statement leaks. A failure before prepareStatement leaves nothing to close. That is why ps has to start as null and the cleanup must guard on that.

I'll move the close into a finally block and guard it with a null check. Adding a close inside the catch would miss non-SQL exceptions and repeat the close. The department insert method gets the same treatment, so the style matches. The result set is still closed only on success, and that probably deserves a look too. A test should make the query throw and then check that the statement is closed and the exception still reaches the caller. A second check should confirm an empty table still gives an empty list.